The full-screen login dialog can be opened and filled in, but pressing its login button does nothing: no check, no request, no feedback, and the dialog stays open. Users who are asked to sign in from this dialog are stuck. It should behave like the app's regular login screens. Missing or malformed email and a missing or too-short password should be flagged on the matching field. Valid credentials should be sent to the server, and a successful answer should store the session, mark the user as logged in and close the dialog. Rejections and network failures should be shown to the user.

Right now `login()` in the dialog fragment is an empty method. The rest of the dialog is already wired: ButterKnife binds `aceEmail`, `acePassword`, `tilEmail`, `tilPassword`, `btnAddRecords` and `llMain`, the fragment watches text changes, and it already holds `repository`, `sessionManager`, `emailPattern` and `semiboldFont`. The button just never leads anywhere, so I need to fill in the body rather than restructure the dialog.

Validation follows the order the login screens probably use. First the email must be non-empty, then it must match `emailPattern`. After that the password must be non-empty and at least 6 characters long. Each failure sets an error on the relevant `TextInputLayout` using the existing strings (`enter_email`, `invalid_email_address`, `enter_password`, `password_should_six`). The error text goes in a `SpannableString` with the project's `TypefaceSpan` and the semibold font, so it looks like the rest of the dialog. These four branches share the same enable, span and set steps, so I'll put them in one small helper that takes the layout and the string resource. That keeps the if/else chain readable. I trim the email before checking it. The password length check uses the raw text, and the trimmed password is what gets sent, which I believe matches the other screens, but I still need to confirm that.

Once both fields pass, I clear both errors and disable the button so a second tap can't fire a duplicate request. Then I enqueue `repository.login(email, password)`. I'm using the repository the fragment already has, not building a fresh `ApiService` from `ApiClient` here. It keeps one path to the endpoint and makes the fragment easier to test. On success I require `status` equal to "true" and non-null token, url and role. Only then do I call `sessionManager.saveSession(...)` and `setLoggedIn(true)` and dismiss. Anything else shows a Snackbar on `llMain` with the server's message, or `no_login` if there isn't one. `onFailure` shows `network_error_msg`.

The callback can arrive after the dialog has been dismissed or detached. Calling `getString` or touching views then would crash, so both callbacks return early when `!isAdded()`. The button is re-enabled on every path that keeps the dialog open. A null body, such as an error HTTP code, falls into the message branch and does not throw. I have to add imports for `TextUtils`, `Snackbar`, the `Login` model and the Retrofit `Call`/`Callback`/`Response` types. I should also check that `repository.login` really takes the email and password and returns `Call<Login>`.

Tests should cover each validation branch and check that the right error ends up on the right layout with no request sent. Against the test backend, a valid login should store a non-empty token and set logged-in, and the dialog should be dismissed. Wrong credentials should leave the dialog open with a Snackbar and the button enabled again. A network failure should do the same with the network message.